The `drawClock` parameter in `ClockHandsDrawer` is named `animateChanges`. The name suggests animation, but the flag only decides whether the hour and minute hand drawables get new bounds before drawing. Callers and readers can easily pass the wrong value or misread how it works. Rename it so the name states its real meaning, that the drawing bounds have changed, with no change in behaviour.

In `drawClock`, the `animateChanges` flag does one thing. When it is true, each hand's bounds are recomputed from its intrinsic width and height and centred on `x` and `y` after the canvas is rotated and before it is drawn. When it is false, the drawables keep their previous bounds. Nothing in the visible code animates anything. The name therefore misleads, and the comment above the hour-hand block repeats the misleading name. I'm renaming the parameter to `boundsChanged` and updating that comment so it reads correctly. The branch logic, the bounds math and the rotation stay exactly as they are.

I'm choosing a rename instead of removing the flag and always setting bounds. Skipping `setBounds` when nothing has moved is probably an intentional small saving, and keeping it means no behaviour change. Callers that pass the argument positionally need no edit. Any caller that uses the named argument `animateChanges =` would break, so I still need to search the project for that form. No new tests are needed beyond confirming the project still compiles and draws as it did before.